The UI panels (performance, stats overlay, GPU screens, display size and others) all call a color helper class whose name, `z50`, says nothing about what it holds. Its static values are used as icon fills and text colors, and its method mixes a fraction such as 0.2 or 0.08 with a color to tint backgrounds and dividers. Anyone reading these screens has to guess what the class is. I want the class to have a descriptive, color-related name at every call site, with every screen looking exactly the same as it does now.

Every panel uses `z50` in two ways. It reads static `long` values from it: `z50.Service` fills the `vo4` objects in the vector-icon builders, is stored as `black` in the speed icon, and is the title `textColor`. `z50.Intent` is a text color in the stats overlay, and `z50.Thread` is passed into the `wf3.Fragment` text-field colors call. It also calls `z50.Service(float, long)` with a fraction and a color, such as `rv.Fragment(...)`, a scheme color from `composer.consume(colorSchemeLocal)`, or `xt.Builder(composer).Fragment`. That call produces the tinted backgrounds, button containers, status pills and 0.08 dividers. The call is probably a copy of the color with its alpha replaced.

Nothing is broken. The problem is only that the name is unreadable. Someone working on `PerformancePanel` cannot tell that `z50.Service(0.15F, ...)` in the toggle button's ternary is a color operation rather than some service lookup. I plan to rename the class to `ColorValue2` so every call site names what the class is about. The "2" suffix probably exists because a `ColorValue` type is already in use, and I need to check that before settling on the name. The member names `Service`, `Intent` and `Thread` stay as they are for now, which keeps this step a pure class rename.

I could add a new, clearly named class that forwards to `z50` and move callers over slowly. That would leave two names for the same thing, and a half-migrated codebase is harder to read than either name on its own. A straight rename of the class and all its references changes no behavior. Each line keeps the same constant, the same fraction and the same color argument, so there is nothing to reason about at runtime.

There are a few edge cases. The class has a static field and a static method that are both called `Service`, and the rename has to keep both resolving: the bare field reads as in `new vo4(z50.Service)`, and the two-argument calls. The chained assignment `vo4 fill = new vo4(black = z50.Service)` must keep assigning `black`. Some callers are Kotlin, such as `GpuScreens` with `vo4(z50.Service)` and `val baseColor = z50.Service`, so the rename must reach both languages. Any imports written with the full package name need updating. I should also search for `z50` inside strings, reflection calls and keep rules, because a text-only rename would miss those and they would fail only at runtime. Some lines get longer, such as the toggle ternary and the `wf3.Fragment` argument list, and I may want to rewrap them, but the argument order must not change.

Beyond this file, the same change covers `StatsOverlay`, `GpuScreens`, `DisplaySizeScreen` and the other screens that use the class, plus the class declaration itself. A full build has to succeed with no `z50` references left.

For tests, the key property is that nothing renders differently. A screenshot or golden test of the performance panel, the battery card and the stats overlay should match before and after the rename. If unit tests exist for the helper, they should check that the alpha call returns the same `long` for sample inputs such as 0.2F with 4293675161L, and that the `Service`, `Intent` and `Thread` constants keep their values. Beyond that, a successful compile of both the Java and the Kotlin sources is the main check.